The `recordLookup` helper in `ViewUtils` does not build, because its bare `record(...)` call and import from `kotlin.reflect.jvm.internal.impl.incremental` do not resolve. The helper should compile again and keep forwarding a lookup of `name` in `scopeOwner` from `from` to the given `LookupTracker`.

`recordLookup` is a `@JvmStatic` helper. It takes a `LookupTracker`, a `LookupLocation`, a `ClassDescriptor` and a `Name`, and passes them straight to the top-level `record` function it imports from the `incremental` package. The compiler rejects that import. This package lives inside kotlin-reflect's internal `impl` tree, so the compiler probably sees it only as plain JVM classes rather than as Kotlin declarations. In that case its top-level functions exist only as static methods on the file facade class.

So I will import the facade `UtilsKt` and call `UtilsKt.record(tracker, from, scopeOwner, name)`, keeping the argument order. Copying the recording logic into this file would duplicate internal behaviour, so calling the facade is better. I still need to confirm that `UtilsKt` has a static `record` overload that takes a `ClassDescriptor` scope owner in this exact order. The overloads for package or other owners are probably different methods. The project is also being moved to real names elsewhere (`onCreate`, `requireContext`), so more build errors may remain. The main check is that this file compiles. A small test could pass a recording fake `LookupTracker` and assert that it receives exactly one lookup for that name and scope.